When FieldActivity is opened from a view link that lacks a rentType query parameter, or has a non-integer one, the activity crashes on launch. Such links should still open the field screen, using rentType from the link only when it is a valid integer.

Right now, for an ACTION_VIEW intent with data, the code reads fieldId from the "id" query parameter, then passes the "rentType" parameter through Objects.requireNonNull and Integer.valueOf. If the parameter is absent this throws a NullPointerException, and if it is present but not numeric it throws a NumberFormatException. Either way a malformed or older link takes the activity down during setup. The id handling already tolerates a missing value by yielding null, so rentType is the odd one out.

I will read the parameter into a local string, and only when it is non-null try Integer.parseInt, catching NumberFormatException and leaving rentType untouched. I prefer that to substituting a hardcoded default, because rentType probably already has a value from its declaration or earlier setup, and that value should stay. I'll update the comment to match. Tests should cover a valid integer, a missing parameter, and a non-numeric value. The last two should not crash and should leave rentType unchanged.